The card preview screen still calls helper classes and ad IDs under their old package and field names, unlike the other screens that now share one set. Its window setup, banner ad loading and ads-enabled check should use the shared names so the screen compiles and behaves the same.

CardDisplayActivity.onCreate currently calls util.WindowUtil.setup, loads the banner with ads.AdIds.bannerId, and decides banner visibility through helper.AdsEnabledChecker.isEnabled. The other activities (PreviewScreenActivity, MyCreationActivity, CardDetailActivity, CardStyleSelectionActivity, SeeAllActivity) are moving to utils.WindowUtil.setup, ads.AdIds.bannerAll and ads.AdsEnabledChecker.isEnabled. So this screen points at names that probably no longer resolve. I switch the three references to the shared names, keeping the fully qualified style this file already uses rather than adding imports. That way the edit stays minimal and matches its neighbours.

Behaviour should not change. The banner still shows (VISIBLE) when ads are enabled and is hidden (GONE) otherwise, and setContentView still runs after window setup. Other files referring to the old package names still need a look. A test should check that the banner's visibility follows the ads-enabled flag in both states, and that the screen loads with the bannerAll ID.